The XPath axis and iterator classes are full of explicit casts to DomLocation on values that are already typed as DomLocation: results of oneUp and of the private getNext helper, and items from iterators that are generically typed. These casts are noise. They hide where a cast is really needed, and they can trigger redundant-cast warnings. The code should read cleanly with only the casts that matter, and behavior should not change.

In FollowingWildCardAxis, two helpers move upward with `cNode = (DomLocation) cNode.oneUp(absoluteRoot)` and `node = (DomLocation) node.oneUp(absoluteRoot)`. The node walk and the size computation step forward with `(DomLocation) getNext(...)`. The local getNext(DomLocation) helper already returns DomLocation, and oneUp is probably declared to return DomLocation as well, so these casts do nothing. I plan to drop them. I'll do the same in the sibling axes (FollowingTypeAxis, PrecedingTypeAxis, PrecedingWildCardAxis), in Lang, and in the iterator classes where `iterator.next()` comes from an `Iterator<DomLocation>`. Before removing each cast, I need to confirm oneUp's declared return type, and for the iterator classes that each iterator field is actually parameterized. If one is a raw Iterator, then removing the cast stops compilation.

I'm keeping the casts on getNextSibling() and getFirstChild() on purpose. Those probably return the DOM Node type, so the downcast is real. A blanket "remove every DomLocation cast" would break them. Runtime behavior is identical either way, so the test that matters is that the project still compiles. The existing axis tests for following, preceding and lang should pass unchanged, with the same node order and sizes.